When a track's metadata has finished loading, the info dialog should show what was already loaded and start scrolled to the top. This secondary play-track task should match the other track-info paths in the player, and the doc comment should stop promising a further load keyed by the hash.

Right now `run()` removes dialog 3 and calls `showTrackInfo` and `prepareTrackInfoDialog` on the player. It then sets `showingTrackInfo`, shows dialog 2, and calls `startTrackInfoLoad` with the track hash. The sibling paths are moving to a common shape: fill the info fields, set the scroll position to 0, raise the flag, then show dialog 2. That includes `PlayTrackTask2`, `TrackReadyRunnable`, `Audio68025TrackLoadRunnable` and the other `Audio68013` runnables. I go through the static `Audio68013` helpers, as `Audio68013ShowTrackInfoRunnable` and `Audio68013TrackInfoCallback` already do. I still need to confirm that `setTrackInfo`, `clearTrackInfoScrollY` and `isHtmlChangedFor` exist on `Audio68013` with these signatures.

The last hash-keyed call stays after `showDialog(2)`. What `isHtmlChangedFor` does is unclear from its name, so I no longer describe it as a load. The order stays fixed: dialog 3 is removed, the fields are filled, the scroll is reset, the flag is set, dialog 2 is shown, and the hash call comes last. A test should pin down that order. It should also check that the scroll offset is 0 and that the info fields reflect the loaded metadata.